The advice story dialog can crash when Android recreates it, for example after a configuration change or after the app process is restored. Today it can be built only with its data passed in directly. The system cannot build it that way, and the data is not saved anywhere. When it is recreated, the dialog should close quietly instead of crashing the app.

Right now the dialog has just one constructor. It takes the feed item, assistant items, status maps, presenter, auth prefs, date and category, and keeps them only in fields. When the fragment manager restores fragments, it needs a no-argument constructor. Without one, instantiation fails. Even if it succeeded, every one of those fields would be null, and onViewCreated would pass null state into the card view. Moving all of this into arguments is not practical. The presenter and the maps cannot be put into a Bundle, so I won't try to rebuild the dialog's state.

I'll add an empty public constructor. In onCreate, if feedItem is null, I'll call dismissAllowingStateLoss, since this can run after state has been saved. Dismissing does not stop the lifecycle at once, so onCreateView and onViewCreated may still run. onViewCreated needs its own null check that returns after setting the transparent background and before touching binding.cardView. onCreateView probably needs a look to confirm it doesn't use the fields. A test should recreate the activity while the dialog is showing, then check that there is no crash and the dialog is gone.